The online license manager still builds against the old package layout. Feature codes, license state, icons, colours, new-document creation, document conversion and the document manager have all moved or been renamed elsewhere in the project, so this class no longer fits with the code around it.

Several of its public method names also mislead. A boolean "set license state" method really shows or hides a log window. Two overloads share one name, yet one opens the online browser for a new document and the other saves a given document online.

Please bring the class onto the current APIs and give these methods names that say what they do, without changing behaviour.

Right now this class imports the feature type from the features package and takes license state from a static LicenseManager. Document creation goes through NewDocuments, conversion through DocumentConverter, colours through Colors, and icons through Resources. It also calls DocManager statically. The rest of the project has moved on. Neighbouring dialogs now import Deactivation and LicenseActivation from the licensing package, use StartFrame for styling and OnlineSessionManager for session work, and the print dialog has switched to ResourceFileFinder. So this file is the piece still tied to the old structure, and it needs moving over.

The license calls map almost one to one. setState becomes LicenseState.setOnlineEdition, and setDefault becomes setLocalEdition. setNone becomes setOnlineEdition with Edition.NONE_SELECTED. applyEdition becomes activateEdition, and Edition.isValid becomes Edition.fromEditionValue. Two old checks, getLicenseState().isOnline() and getState().isValidState(), both turn into LicenseState.getOnlineEdition().isValidLicense(). I need to confirm those two really meant the same thing before folding them together. The comment in isOnlineEditionActive says the short-circuit order matters: activateEdition(null) must only run once serverManager exists and the state check passes. So I keep that operand order exactly as it is. For hasFeature, the argument becomes a FeatureFlag and the code comes from getKey. The matching itself does not change: the user's comma list is split without trimming, and a null instance, user or list gives false.

I'm doing the renames at the same time because the names hide what the methods do. setLicenseState(boolean) attaches or removes a log handler on the server client's logger, so it becomes setLoggingEnabled. I also update its one internal call, the call that reapplies the requested log state once setup has created the client. Of the two showDocument overloads, the first opens the browser in NEW mode, so it becomes openDocumentAsync. The second stamps a demo date and copies a given document for upload, so it becomes saveOnlineProject. setLicenseResponse does not simply assign. It adopts a new response on upgrade, clears the key on downgrade, and copies fields when the key is the same, so it becomes updateLicense. isOnlineLicenseActive becomes isOnlineEditionActive so it matches the new vocabulary. Every caller of these methods in other files has to change too, and I still need to search for them.

The document manager calls need care. DocManager.getInstance().isEmpty() becomes !OnlineDocManager.getInstance().isActive(), and the static getOpenDocs() becomes an instance call. I should check that "not active" really means the same as the old "empty". Otherwise the error dialogs for status codes 2/3, 0/1/9, 4 and 5 would appear at different times. Status 4 still depends on isExpired on the new manager. I keep the null check on getOpenDocs in the close handler, as well as the isAvailable lookup for persisted online docs.

There is a name clash to handle. The anonymous factories extend a DocumentFactory<FuzDocument> already in scope. So I call the controller's createDefaultDocument with its fully qualified name instead of importing a second DocumentFactory. DocumentActions.copyDocument replaces the converter inside a catch for SerializationException. I need to confirm it still declares that exception, or the catch won't compile. The styling moves to StartFrame.lightGray, and the icons move to ResourceIcons.error and ResourceIcons.warning.

For tests, I'd pin down three things. First, hasFeature with an exact match, with a code that only matches after trimming (which should fail), and with a null user. Second, updateLicense in all three cases: upgrading from null, downgrading to null (which must set NONE_SELECTED), and the same-key field copy. Third, setLoggingEnabled called twice with true, which should install only one handler. It is also worth checking that the error dialogs are still suppressed while online docs are open.